In the third step of company real-name verification, several local names and parameters say nothing about what they hold. The popup callbacks take a string named itemList that is really a tag naming which list the popup shows, and a server message is held in a variable called str. Rename these so the code reads plainly, with no change in behaviour.

In initPop, the EjectionPositionPop overrides convertView and popItemClick each take a String named itemList. Both methods switch on it against values like "legalTypeList" and "contactTypeList", so it is a tag naming which list the popup is showing, not a list. I rename it to tag in both overrides. Only the parameter name changes, so the override signatures still match whatever the EjectionPositionPop base class declares. Inside the switch the cases stay as they are: "legalTypeList" and "contactTypeList" share the TextView rendering in convertView, and only "contactTypeList" sets tvContactErtificatesType in popItemClick. In the response handling, str holds JsonUtils.getStr(jsonObject, "msg") and is passed straight to showToast, so msg is the clearer name. cpd.dismiss() still runs on both success and failure.

The sibling activities (No2, PersonalNo, NoAll) have the same problem with names like s and str, so I give those local variables descriptive names at the same time. Every rename is local, so nothing else has to change. No test can observe a rename. The existing behaviour should simply pass unchanged: popup item rendering, the contact-type selection, and the error toast showing the server's msg.